Several network calls in the user service leak or crash when things go wrong. If the multipart POST throws while executing or while parsing the reply, the HTTP client's connection manager is never shut down, so connections pile up over repeated failures. The two order-list fetches, for the user's own orders and for the general order list, turn the response into a string before checking whether any response came back at all, so a missing response fails instead of taking the existing no-data path. Cleanup should always happen, and a null response should be handled gracefully.

In the method that builds the multipart entity and posts it, the code calls httpclient.execute, logs the status code, reads the entity into a JSONArray, takes the first object and calls getString("result") on it. That last call only validates the reply and may throw a JSONException on purpose. The connection-manager shutdown sits after all of this as a plain statement. Any exception from execute, from EntityUtils.toString, from new JSONArray, from getJSONObject(0) or from that deliberate getString check skips the shutdown, and the client's resources are never released. I'll wrap everything from execute through consumeContent in a try and move the shutdown into a finally. The null-entity branch and the "return null when there's no body" contract stay as they are. jObj is still returned after the block, and exceptions still propagate to the caller.

In the two order-list methods, which post to myorderlist.do and orderlist.do, EntityUtils.toString(entity) runs on the line before if (entity != null). When HttpUtils.getEntity gives back null, the conversion runs first and most likely throws, so the guard is useless. Moving the toString call inside the guard makes a null entity skip the block, so orders probably stays null and the caller gets that instead of an exception. I should check how callers treat a null list. The same check-after-use pattern may exist in other methods of this class, so I'll scan for it.

This fits with the related cleanup in GetDataBiz, where the input streams now close through try-with-resources. Here I use try/finally because the client shutdown isn't an AutoCloseable resource. Tests should check that shutdown runs when the response body isn't a JSON array or lacks "result", that a null entity from HttpUtils.getEntity makes both order-list methods return without throwing, and that a well-formed reply still parses as before.